The app's bootstrap object `app.bootstrap.AppContext` is imported under different aliases in different screens: `App` in some, `FenroniaManager` and `AppGlobals` in the login screen. This makes it hard to see that they are all one object. Every screen should refer to it by its real name, with no change in behaviour.

Here the invite-list activity imports `app.bootstrap.AppContext as App` and reads `App.appViewModel.loggedInUser.value?.token` before calling `viewModel.loadInvite(token, currentStage)`. The related invite and read-details activities use the same `App` alias. The login activity goes further and imports the same class twice, as `FenroniaManager` and as `AppGlobals`. A reader could easily take those for separate singletons. The aliases add nothing. They only hide that every screen shares one `appViewModel` and one set of `sharedPreferences`.

I'll drop the alias and import `AppContext` directly, then rename each use site. The other options would be to keep one alias everywhere or to add a wrapper, but either still hides the real name. This is purely a rename. The null-token path still skips the load, and observers keep the same owners. Other files probably use these aliases too, so I'll search the whole project for `AppContext as`. Compiling is the main check. Behaviour tests of the token-gated loads should pass unchanged.